The generators test covers only the mine. It checks that the mine opens at level 13, that one collect adds iron to the barn supplies and gives the iron's experience, and that the mine is no longer ready afterwards. The quarry is another supply generator, and nothing checks that it works at its own level. The test should also cover the quarry: once it opens, a single collect adds one stone block to the supplies, awards that item's experience exactly once, and leaves the quarry not ready to harvest.

Today the test in GeneratorsTest walks the mine through its cycle. It raises the player level, speeds the timer up with diamonds, taps the mine, and asserts the count of SUPPLY_IRON, the experience gained and that isReadyToHarvest is false. The test body probably already holds a reference to the quarry, since the new block can use `quarry` directly. Still, I need to check how it is found and that it sits on the farm at level 23. I'll extend the same test rather than write a separate one. It already has the game started and the mine state set up, and the quarry follows the same pattern. The test name changes to say it covers both generators and that each gives its supplies once.

The new block does the following. It sets the player level to 23 and gives the player 5 diamonds so the speed-up can be paid for. It taps the quarry to select it, then calls speedUpWithDiamonds on the selected timer object with the quarry's current animation. It records the experience, then taps the quarry again to collect. The assertions pin down three things. There is exactly one SUPPLY_STONE_BLOCKS in the barn supplies. Experience rose by exactly that item's getExperience, so the reward is not counted twice. The quarry is no longer ready to harvest.